In the feedback conversation screen, deleting a message adds it to the list again instead of removing it. Also, each time an older page loads from pulling up, the list jumps to the bottom, so the user loses their place. Deleted messages should disappear, and older pages should load without moving the view.

Right now `onFeedbackDeleted` calls `adapter.addData(feedbackMessage)`. That appends the deleted message to the end of the list, so the user sees it again. I want to find it with `adapter.getData().indexOf` and call `adapter.remove(index)` only when the index is zero or greater. That covers a callback for a message the list no longer holds. `indexOf` depends on `FeedbackMessage` equality, so I still need to check whether it overrides `equals` or whether the presenter hands back the same instance. After removal it still scrolls to the bottom, as before.

In `onFeedbackListLoaded`, older pages go in at position 0, but the code always calls `scrollToBottomDelayed`. That drags the user away from the history they were scrolling up to read. I'll read `isUpFetching()` before clearing the flag and skip the scroll when that flag was set. The first load is not an up-fetch, so it still scrolls to the bottom. A test should pin down three things: a delete removes exactly one item, a delete of an unknown message changes nothing, and an up-fetch load does not scroll.